The altitude field in QiblaCompass is named altAlt. The name is unclear and stutters. Rename it to a plain name so it reads like its siblings lat and lng. Behaviour must not change: the declination calculation should still use the altitude that setLocation provides.

QiblaCompass keeps the last location in three volatile fields. Latitude and longitude are nullable Doubles named lat and lng. Altitude is a primitive double named altAlt. setLocation writes all three. The sensor path reads latitude and longitude, and when both are non-null it casts the stored altitude to float and passes it with the current time into GeomagneticField for declination. The name altAlt says nothing beyond "altitude" and breaks the short pattern the other two fields set. I'll rename it to alt and update the write in setLocation and the read before the GeomagneticField call. I'm leaving the primitive type alone, since making it nullable like lat and lng would be a behaviour change, not a cleanup.

The field is private, so nothing outside the class can reference it. A quick search of the file covers it, and the compiler would catch any use I miss. Nothing else needs to move. A test, if one exists, should check that the altitude passed to setLocation is still the value that reaches GeomagneticField. A rename shouldn't need a new one.